The shared list view reference in Y_SystemInfo is getting a new name, and every screen that uses it has to follow. The feedback list screen still reads and writes the old `listView` name. It does so when binding its list, when attaching the item click handler, when filling or clearing the adapter, and when hiding the list to show the question form. Once the field's name changes, this screen and the help desk screen no longer compile. They need to use the new `lstView` name, and their behaviour must stay exactly the same.

Right now `onCreate` of I0_FeedbackList binds `R.id.FeedbackListView` into the static `Y_SystemInfo.listView` and sets an item click listener on it. Later code uses the same field in three places. It sets an `ArrayAdapter` of form summaries when rows come back. It sets a null adapter and shows the server's `MSG` toast otherwise. When a form's questions are loaded, it hides the list and reveals `stickyListView` and `btn_1`. The field lives on the shared holder class, so renaming it breaks every reference to it.

I am doing a straight rename to `lstView` at each use, not adding a deprecated alias under the old name. Two static fields pointing at one view would be easy to let drift apart, because each activity assigns the field in its own `onCreate`. If one screen wrote the old name and another read the new one, they would act on different views. A single name removes that risk. K0_HelpDesk gets the same treatment. It binds `R.id.ComplaintListView` into the field and sets or clears its adapter. Other screens probably reference the field as well, and I still need to search the project for any remaining `listView` uses on Y_SystemInfo. Local variables or views that happen to share the name must be left alone.

Behaviour stays identical. The click handler keeps its "answered once only" logic. The visibility toggles are unchanged, and the adapter contents are built the same way. Because the field is static and shared, the last activity to call `onCreate` owns it, exactly as before. The rename neither fixes nor changes that.

The main check is that the build succeeds, since a missed reference fails to compile. After that, a quick manual pass is enough. Open the feedback list and confirm the forms appear. Tap a pending form and confirm the list hides while the sticky list and submit button appear. Open the help desk and confirm complaints load or the message toast shows.